The two integer fields on a queued audio task have misleading names. The one called "index" actually says whether the task merges files (2) or mixes them, and the one called "startIndex" is really the task's identifier. That identifier keys its notification, is sent as "notify_id" and is matched against the currently running task. Anyone reading the notifier, the mixer manager or the task-list screens has to work out these meanings again each time. Please give both fields names that say what they hold, with no change in behaviour.

The notifier treats TrackGroup's two int fields very differently from what their names suggest. startIndex is used as the notification id in notify and cancel, is put in the intent as "notify_id", is compared with the AudioEntity id when a queued task is removed, and is what getCurrentId returns while the status is not 1. index is only ever compared with 1 or 2, to sort the queue into typeOneTasks and typeTwoTasks, or returned as is by getCurrentType. Elsewhere MixTaskManager uses index == 2 to choose AudioMerger over AudioMixer and to pick the merge or mix failure text. So index is a mode and startIndex is a task identifier. Neither name says so, and "startIndex" reads like an offset into a list, which it is not.

I am renaming the fields on TrackGroup to mode and taskId. I could keep the fields and add comments or accessor methods with better names, but the fields are public and read directly in many places. Accessors would leave the misleading names in use alongside the new ones. A straight rename makes every use site say what it means, and the compiler will flag any reader I miss. The only other part of this file I am touching is the loop variable in getTypeTwoTasks. It is called TrackGroup, the same as the type, which is confusing next to getTypeOneTasks, where it is already trackGroup. The class comment about notifications keyed by startIndex and the getCurrentType doc that talks about "index" need new wording too.

No behaviour should change, so the sentinels and comparisons stay as they are. getCurrentId still returns -1 when there is no currentTask or when status is 1. The cancel path still relies on -1 never being a valid id, and the comment in AudioFileMergerActivity says ids are the last three digits of the millisecond clock, which keeps them in 0..999. The matching code still relies on getCurrentId being -1 after success, and updateNotification still calls it before setting status 1. The branch that treats any mode other than 2 as a two-path mix keeps the same comparison. Ids taken from the clock could collide between two tasks, but that exists today and this rename does not touch it.

Every reader and writer of the two fields has to move with it. That means MixTaskManager for processor selection, cancel and the failure toast, and for removeItemDelayed. It also means AudioFileMergerActivity, where tasks are built; MakeAudioFragment2 and MakeAudioFragment3, where queued tasks become AudioEntity rows with the id and the speed-2 marker for the running task; and OutFolderNotificationTest, which sets the fields directly. Other places probably read these fields too, so I will let the build find them and not assume this list is complete. I will also search strings and logs, such as the "tracelog" line in MakeAudioFragment3, so the printed values still match.

I am not renaming methods such as getTypeOneTasks, getTypeTwoTasks and getCurrentType here. They are called from other classes, and the task is only about the two fields. The "notify_id" extra key also stays the same, because OutFolderActivity reads it by that name.

The existing notification test is the right place to pin this down. It builds a merge task with mode 2 and taskId 7, adds it and initialises the notification. It should check that getCurrentId returns 7 while the task runs, that getCurrentType returns 2, that getTypeTwoTasks contains the task and getTypeOneTasks does not, and that the content intent carries 7 as "notify_id". A check that getCurrentId falls back to -1 once status is 1 would also guard the sentinel the cancel path depends on.